When a strategy attribute's strategy is inlined into another strategy, any recursion that was outermost in the inlined strategy gets the wrong name. For example, inlining `s = rec x -> x` yields `top.g_s_rec_body`, an attribute that `s`'s own declaration never lifts. Inlining `wv = repeat(pv)` into `sv = wv <+ qv` has the same problem. The result refers to something that does not exist. Inlined recursion should name the inlined attribute itself, as it does at that attribute's declaration. The generated equations and Java should then be correct and free of errors.

Today the inlined-strategy node passes its parent's `isOutermost` straight down to the inlined strategy (child 1). When the inlined attribute appears inside a larger expression, such as the left side of a choice, that flag is false. A `rec` or a `repeat` inside the inlined strategy then counts as nested, not outermost. It lifts its body under a generated name built from the surrounding context, like `g_s_rec_body`. No declaration ever produces that name. When `s` was declared, its `rec` was outermost, so its recursion is simply `s`, and no `s_rec_body` was lifted. The existing test `inlined…` (around line 235) asserts `top.g_s_rec_body`, which pins down the broken behaviour.

The root cause is that inlining should reproduce the view from the inlined attribute's own declaration. At that declaration the strategy is outermost, and the outer attribute is the declared one. Whatever the strategy lifted there is exactly what the inlined copy may refer to. So the inlined child should see `isOutermost` as true. It should also see an `outerAttr` equal to the inlined attribute's fullName. I get that name from the `attrDcl` of child 0 (the `QNameAttrOccur`), decorated, then its `fullName`. An outermost recursion then resolves to that attribute instead of to the enclosing one.

Another way would be to keep propagating the parent's context and lift fresh `rec_body` helpers at the inlining site. That adds new equations to every use site and duplicates work the declaration already did. It also breaks the "inlining is a pure substitution" idea. Forcing outermost plus the inlined attribute's own name reuses what already exists. The guarantee that the decorated child is kept as is (the `assertSame` check) is unaffected.

There is an edge case to keep in mind: only recursion that is outermost within the inlined strategy is renamed. A `rec` nested deeper inside the inlined strategy was also nested at the declaration. There it probably lifted a name under the inlined attribute's prefix, and it should keep resolving that way through `outerAttr`. I should check that lifted-name generation uses `outerAttr` for the prefix and does not use the enclosing declaration's name. `repeat` needs a check too, since it presumably desugars into a recursion. In the `sv` case the expected forward is `fromMaybe(top, map(\x -> x.wv, top.pv))`, so the recursion has to land on `wv`.

Two tests change. The existing test's expectation changes from `top.g_s_rec_body` to `top.s`. A new test, `propagateInlinedRecursion`, declares `wv = repeat(pv)` with its `repeat_arg` reference. It then declares `sv = wv <+ qv` in an env where `wv` occurs. It takes the `sv` production body and checks three things. The first is the unparsed forward statement. The second is that both the statement and its forward report no errors, since a dangling name would probably surface as an undeclared-attribute error. The third is the full generated Java. In that Java the lambda and fresh type-var numbers are normalised so the test is stable. The lambda demands `wv__ON__m_Tree` and the context demands `pv__ON__m_Tree`.

The generated Java for the strategy attribute's inherited-attribute definitions has to change with this. The `isOutermost` lazy for child 1 returns true, and a new `outerAttr` lazy is added next to it. Other references to `isOutermost` on inlined nodes should still be reviewed for assumptions about the old propagated value.